Some position lists now arrive as entries that carry an id key, a display name, a count and a duty name. The existing choose-a-position dialog only accepts the older position shape, so these lists cannot be offered to the user. Picking one should fill in the position name, keep its id and fill in the matching duty, just as the current dialog does.

An existing helper in UIUtils already builds an AlertDialog of positions. On a choice it writes the position's text into the TextView, puts its value into the hint, and writes its duty name into the EditText. The hint quietly holds the id that callers read back later. The new entries have a different shape: getKey is the id, getValue is the name, and getDutyName is the duty. So I can't pass them to that helper without converting each one first. I'll add an overload with the same name that takes a list of these beans. It lists each entry's value as a dialog item. On a choice it sets the name as the text, the key as the hint and the duty name in dutyText. That keeps the id-in-hint convention callers already rely on.

The count field is not needed for the dialog, so I leave it unused. An empty list gives an empty dialog. A null value would probably show up badly as an item, so the data from the server probably needs a look. The callers that load these lists still have to be switched over to the new overload. A test should pick an index and check that the text, hint and duty all come from that same entry.